Toast durations across the app are passed as bare numbers: 0 for short and 1 for long. Examples are the recently-watched handler, the EPG screen, the VOD list and the player screens. A reader has to remember what each number means, and it is easy to pass the wrong one. The calls should use the named Android duration values, so each message clearly states whether it is short or long. What users see must not change.

In the recently-watched handler, Toaster.show gets a literal third argument for duration. The "VLC unstable, using Exo" notice passes 1. The "could not generate URL" and "no URL available" errors pass 0. These are the values of Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so I can swap each literal for the matching constant without changing how long anything shows. I will import android.widget.Toast for this. Toaster itself probably forwards the int to Toast.makeText. I should check that it does not read 0 and 1 in some other way before I rely on that.

I could write a Toaster.short/long wrapper or an enum instead. That would mean changing the Toaster signature and every caller at once. Using the platform constants keeps the current signature and stays readable, so I will do that. I map each literal exactly: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I will not re-decide which messages deserve a long toast, because that would be a change in behavior.

The same literal pattern shows up in EpgActivity, VodListAdapter, PlayerActivity and DialogActionListener, and probably in more places. Each of those files needs the same swap plus the Toast import. While I'm in VodListAdapter, dialog.getButton(-1) can become DialogInterface.BUTTON_POSITIVE for the same reason. A simple check would be a lint or grep rule that fails on a bare integer passed as the third argument to Toaster.show. Existing behavior needs no new test, since the values do not change.